The guitar score details screen still depends on two odd pieces that the rest of the app is moving away from. It marks a callback parameter with a `NonNull2` annotation from a bare `annotations` package whose purpose is unclear. It also loads every score image through the project's `GlideConfig` wrapper instead of Glide. The screen should use the standard AndroidX `@NonNull` and call Glide directly, the same way the other screens are being updated. Score images, the notation/staff toggle and favoriting should all behave exactly as they do now. The point is one shared, standard set of dependencies across the codebase.

Today `GuitarDetailsActivity` imports `annotations.NonNull2` at the top and uses it only on the `onSuccess(BaseResponse)` override inside the favorite add/cancel request. Further down it also imports `androidx.annotation.NonNull`, which it already uses on `onResourceReady` in the custom image target. So one file uses two different non-null annotations. Every score image load also goes through `GlideConfig.with(context).load(...).into(...)`. That covers the piano score image, the main score image, and the swap that `toggleScoreView` does when `scoreMode` flips between 0 and 1.

The need is consistency. Other view models, fragments and holders are dropping their `annotations`/`annotation` non-null variants in favour of AndroidX's `NonNull`, and dropping `GlideConfig` in favour of `Glide`. This activity should match, so that nothing in the music package depends on those odd packages any more. I'll switch the annotation import to `androidx.annotation.NonNull` at the top of the file. I'll drop the now-duplicate AndroidX import lower down, and put `@NonNull` on the favorite `onSuccess`. Annotations don't take part in method overriding, so the `ResponseObserver` override is unaffected.

For images, I'll replace the `GlideConfig` import with `com.bumptech.glide.Glide` and call `Glide.with(context)` at each site. The chained calls here are already plain `load(...)` and `into(...)`, so only the entry point changes. One alternative the code suggests is keeping `GlideConfig` and pointing it at Glide internally. That would leave a wrapper in place that the other files are abandoning, so it doesn't fit.

The one load that needs care is the piano score load into an anonymous `DrawableImageViewTarget` that overrides `onResourceReady`. `Glide.with(context).load(String)` should yield a Drawable request, so that target should still type-check. Its `@NonNull Drawable` parameter already uses the AndroidX annotation. Whatever `onResourceReady` does after `super` should carry over as is.

I also need to check whether `GlideConfig` applied defaults such as placeholders, error images or caching options. If it did, calling Glide directly could change how score images look while loading or on failure. That difference should be decided on purpose, not slip in. I should also confirm that `context` here is a type `Glide.with` accepts, probably the activity itself.

The branch logic stays the same. The piano layout applies only when `isPianoPu()` is true and `jianpuView` is non-null, and otherwise only `qupuView` goes into `scoreImage`. The toggle still swaps the two URLs between the two views and updates the `scoreTypeSwitch` icon. After the edit I'll search the project for remaining imports of the `annotations` package and of `GlideConfig`. Once nothing uses them, those modules could probably be removed, but that needs a separate look.

A test should pin down the behaviour, not the library calls. For a piano score, opening the screen shows `qupuView` in the piano view and `jianpuView` in the score view with the notation icon. One toggle swaps them and shows the staff icon, and a second toggle swaps them back. For a non-piano item, `qupuView` lands in `scoreImage` alone. A successful favorite response still flips the `isFavorite` state. A build check should confirm that no references to the old annotation or wrapper remain.